The ObjectBox metadata class for TagEntity refers to the library through opaque single-letter names: it implements `d<TagEntity>`, and its properties are typed `h`. The cursor factory is typed `b_2` and the id getter `c`. Anyone reading or maintaining the schema has to guess what these are. The class should be written against the library's real public types (EntityInfo, Property, CursorFactory, IdGetter), like its sibling entity metadata classes. Its behaviour must not change. Property ids, ordering, entity id 3 and the cursor factory wiring all stay as they are.

Right now TagEntity_ imports `La.b_2`, `La.c`, `io.objectbox.d` and `io.objectbox.h`. It implements `d<TagEntity>`. It declares six `h` fields: dbId, tagName, displayName, backgroundId, accent and isPromoted. Each is built as `new h(__INSTANCE, index, id, type, name ...)`, and dbId gets the extra id flag and db name. The class exposes `__ALL_PROPERTIES` and `__ID_PROPERTY`. It returns a `b_2<TagEntity>` cursor factory and a `c<TagEntity>` id getter. The nested TagEntityIdGetter implements `c<TagEntity>`. Judging by the roles they play, `d` is EntityInfo, `h` is Property, `b_2` is CursorFactory and `c` is IdGetter. The names themselves are unclear, and that is the whole problem.

The fix is to import `io.objectbox.EntityInfo`, `io.objectbox.Property`, `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, then use them everywhere the short names appear. That covers the implements clause, each field type, the array type, the return types of getAllProperties, getCursorFactory, getIdGetter and getIdProperty, and the nested getter's interface. I won't add wrapper aliases or keep the old names around. Real library types make the @Override annotations check against the actual interface, which is the point. The other entity metadata classes are moving to the same names at the same time: PostEntity_, PromotedPostImpressionEntity_ and ProfilePostsOrderEntity_. Doing TagEntity_ the same way keeps the package consistent.

The catch is static initialization order. `__INSTANCE` is declared before the properties, and each Property constructor receives it. If it moved below them, they would capture null. I'm changing only types, so the declaration order stays exactly as it is. The constructor arguments must stay byte-for-byte identical. For dbId that is `0, 1, Long.TYPE, "dbId", true, "dbId"`. The rest run indices 1 to 5 with ids 2 to 6. isPromoted stays `Boolean.TYPE`, since the cursor writes it as a long 1 or 0. The `__ALL_PROPERTIES` order follows index 0 to 5. The literal return values for db name, entity name and entity id 3 must keep matching the constants. Those methods are not in the types I'm touching, so they should need no edit.

Other code also has to compile against these types. TagEntityCursor.Factory must be assignable to `CursorFactory<TagEntity>`, so the cursor class probably needs the same import swap. Its change still needs a look. Any code that reads `TagEntity_.tagName` and similar fields for queries, and expects an `h`, has to accept `Property` instead. Relations declared elsewhere that point at TagEntity_ probably have to be updated as well, for example PostEntity_'s `tags` RelationInfo. All of this has to compile against the real ObjectBox artifact, not the short-name stubs.

A test should pin the metadata contract. `getAllProperties()` should return six properties in dbId-first order with ids 1 through 6. `getIdProperty()` should be the same instance as dbId. Every property should reference the non-null TagEntity_ instance, which catches any slip in initialization order. The entity id should be 3 and both names "TagEntity". A round trip should also pass: store a TagEntity with isPromoted true, read it back, and query by tagName. That proves the cursor factory and id getter still wire up through the renamed types.